The ad-width helpers in the Utils class use unclear local variable names (www, hhh, www1) for the screen width, height and density, and getAdWidth1 has a misindented declaration. This makes the dp conversion hard to read and review. Rename the locals so their purpose is obvious, with no change in behaviour, return values or log output.

The first helper reads DisplayMetrics from the activity's resources and takes widthPixels, heightPixels and density into locals called www, hhh and www1. On API R and above it replaces the width with the current window bounds. It logs all three under the "Mekit" tag and returns width divided by density as an int. getAdWidth1 does the same with a hardcoded default of 1080, which it also replaces on R and above, and it divides by metrics.density directly. The names do not say what they hold, and the declaration in getAdWidth1 is indented too far. The cleanup is to rename them to width, height and density and fix that indentation.

This is a pure rename, so I keep every expression, branch and cast the same. I also keep the log message prefixes "www:", "hhh:" and "www1:" exactly as they are, because someone may filter or grep logcat for them. Changing them would be a visible change, not a refactor. The local density only shadows the concept and does not clash with any field that I know of, though I should check that the class has no member with that name. Nothing else needs to change. The existing behaviour is what a test should pin: the same dp results and the same log text for a given set of metrics, both below and at API R.